The Robolectric tests for shift types, users and patterns each keep private copies of the same small helpers. One drains the main looper. One reads a list's rows as text. One starts the activity a screen launched for a result. One hands that activity's result back to its caller. The copies have started to drift apart in wording and layout. Any fix or new check would have to be made three times, and any new test class would add a fourth copy. These helpers should live in one place that every test class uses, with no change in test behaviour.

CategoriesTest, UsersTest and PatternsTest each define their own private static idle, rows, startFor and feedBack. The bodies do the same thing in all three. idle idles the main looper's shadow. rows idles, then asks the ListView's adapter for each row view and joins that view's texts with "|". startFor takes the next started-for-result intent, asserts the target class name and builds the activity from that intent. feedBack idles, asserts the callee is finishing, and passes the callee's intent, result code and result intent to the caller's receiveResult. The copies differ only in small ways: CategoriesTest keeps the callee's shadow in a local, and the others call shadowOf twice and wrap the line. rows already calls Host.texts. Host is the shared test helper class used by the tests and the start example, so that is the natural home for all four.

I am moving the four into Host as public static methods and having each test class import them statically. The call sites stay unchanged, and tapRow, codes and pickTime keep working. Inside Host, rows can call texts directly. A base test class was another option, but these tests already use Host as plain static helpers, so a base class would add inheritance for no gain. Host needs imports for Looper, ListView and ShadowActivity, plus static imports of assertEquals, assertTrue and shadowOf. Its Context and Intent imports are probably unused now and can be dropped, though I should check that no other part of Host still uses them. The three test classes may keep imports such as Looper, ShadowActivity and List that are now unused. That is harmless, but worth tidying.

Nothing in the behaviour should change, so the proof is that all three test classes still compile and pass unchanged. That shows the shared versions match the private ones they replace.